The message parsers call unclear one-letter methods such as `a()` on existing sub-messages. They do this to get a builder before merging a repeated field occurrence. The other parsers have the same problem with `P(...)`, `n()` and `z(...)`. The names hide what the code does and do not match the standard protobuf builder API. The parsing code should use the conventional, self-describing calls, like `toBuilder()`, so it reads and maintains like ordinary protobuf-generated code.

In `EnvelopeParser`, the `kind` oneof has three message cases: `DiscountDetail` (case 3), `Item2` (case 4) and `ItemDiscount` (case 5). For each, the code checks whether `kindCase` already holds that case. If it does, it casts `message.kind` and calls `a()` to get a builder. It then reads the new value with `readMessage` and merges the two if a builder exists. This follows the protobuf rule that a repeated occurrence of a singular message field is merged, not replaced. The logic is correct; only the accessor name is unclear. By its use here, `a()` returns the typed `Builder`, so it is really `toBuilder()`. The fix is to call `toBuilder()` in all three cases. I considered wrapping the merge in a shared helper, but I keep the per-case structure so this stays a pure rename with no behaviour change.

The same rename has to happen across the sibling parsers: `a()` becomes `toBuilder()`, `P(...)` becomes `mergeFrom(...)`, `n()` becomes `buildPartial()`, and `z(...)` becomes `mergeFieldFrom(...)` on the unknown-fields builder. The message classes must actually expose these names, so I still need to check that they compile. The merge and `buildPartial` steps in this file are not touched. A test should parse input where the same oneof case appears twice and assert that the fields are merged. It should also check that switching to a different case drops the earlier value.